Across the Excel wrapper classes, the check for an empty COM reply compares the Variant's type against a bare 0. This works, but a reader has to know that 0 means VT_EMPTY, and only one or two spots carry a comment saying so. I want these checks to state outright that they test for an empty variant, with no change in behaviour, so the generated getters are easier to read and audit.

In IWatchImpl, the getters getApplication, getParent and getSource each call getProperty with a dispatch id (148, 150 and 222). Each returns null when the Variant is null or its getType() equals 0. Otherwise getApplication and getParent pass the Variant to STCAutomationObjectFactory.createFromVariant, and getSource returns it unchanged. The 0 is VT_EMPTY, but the code never says so. The same magic number shows up in many other wrapper classes and in the factory, where comments are the only hint.

SWT already provides OLE.VT_EMPTY, and its value is the same, so switching to it is a pure rename with no change in behaviour. I would rather do that than add a project-local constant or a helper such as isEmpty(Variant). A helper would touch every call site's structure, and a local constant would duplicate SWT's. Each file needs an import of org.eclipse.swt.ole.win32.OLE next to the existing OleAutomation and Variant imports. Other empty-like types such as VT_NULL stay unfiltered, exactly as they are now. A test should confirm that an empty reply still yields null and that a non-empty one is still passed through or wrapped.